Two problems on the intraday chart. The turnover figure in the info table looks a hundred times too small: 250 of 10000 should read 2.50%, the same as 250 basis points, but does not. Also, when trend data arrives in more than one batch, the holdings high and low reflect only the latest batch instead of the whole day. That skews the open-interest range. Both should show correct whole-day values.

The turnover cell takes trendData.totalVolumes[cursorRow] times 10000 over totalVolume, which gives basis points. It passes that to AppUtil.formatDecimal with a scale of 4 and appends "%". The comment's example says 250 of 10000 is 250 basis points, which as a percentage is 2.50. A scale of 4 probably places the decimal four digits in, so it renders 0.0250%. Scale 2 fits basis points shown as a percent. I'm leaving the computation alone and only changing the scale and the comment. The "-.-%" fallback for a zero total stays as it is.

The holdings loop reads points from startIndex to pendingCount, so later batches arrive with a nonzero startIndex. Right now maxHolding and minHolding are zeroed on every call, and minHolding is seeded by the batch's first point (i == startIndex). Each incremental load therefore throws away the range built from earlier points. I'll reset both only when startIndex is 0 and seed minHolding only at i == 0, so the running values carry across batches. Recomputing over the whole array each time would also work, but it repeats work the loop already does incrementally.

One thing to confirm is that a fresh day or symbol really reloads from startIndex 0. Otherwise stale extremes would carry over. Tests should cover a two-batch load where the day's low and high come in the first batch, and check that they survive the second. They should also check that 250 of 10000 shows as 2.50%.